The stub repositories and the shared message handler use bare numbers for message kinds, info subtypes and status codes, such as 4/1 for a connection-state change and 2/0 for a successful reply. Readers have to guess what these mean, and the stubs can drift from the real message values. They should use the app's named values instead.

In the connection stub, both connect and disconnect emit RepoResult(4, 1) and then a default RepoResult. RepoHandler reads message kind 4 as info, and under it arg1 1 as connection-state-changed. So the stub is only right if those numbers happen to match. The same pattern runs through the other stubs, which emit RepoResult(2, req, 0), and through RepoHandler's when branches. I want the emitting side and the receiving side to refer to the same named constants from the app package, MESSAGE_INFO with MESSAGE_INFO_CONNECTION_STATE_CHANGED, and MESSAGE_MSG with MsgManager's STAT_OK. Then a renumbering can't silently break the stubs.

This has to be a value-preserving rename. The constants must equal the old literals, which I still need to confirm where they are defined. Otherwise the handler's when branches and status checks change behaviour. The emit order in connect and disconnect stays the same. A test should check that connect and disconnect still emit the info/connection-changed result followed by a default result, and that the handler still routes it.